When I open a product whose coupon already has saved dates (2020-1-1 to 2099-12-31) and change only the start date, say to 2030-6-1, the coupon does not reliably come out as 2030-6-1 to 2099-12-31. This needs to work on both places a product is edited: the product editor used while building a company card, and the standalone single-product editor reached from 我的产品. Changing one end of the range must keep the other saved end as it was. Otherwise a user tweaking a coupon silently ends up with the wrong validity.

Both product editors, ConEditProduceActivity and SingleProduceEditActivity, receive a saved Produce through the "produce" extra. Its discountCoupon carries the validity as a single "start|end" string in times. The user changes a date through et_begin_time, which opens a DatePickerDialog, and confirms with tv_gabu. The card editor hands the Produce back in its result intent, and the single editor saves it to the server and finishes. My guess is that each screen keeps the two dates in its own fields, filled only from what the picker sets, and does not fill them from the saved times when the screen opens. If that is right, touching one picker rebuilds times from one new value and one empty or stale one. I still need to check that in both activities and fix them the same way.

The fix belongs in the activities: seed both ends from the saved times when the screen is bound, so that changing one end keeps the other. I prefer this over patching times at save time by parsing the old string and merging. That approach is easy to get wrong on just one of the two screens, and the start/end state the pickers show would still disagree with what gets saved. The picker should probably also open on the saved date instead of today, which falls out of seeding the state.

Edge cases: the picker month is 0-based but the stored form is 1-based and unpadded ("2030-6-1"), so the conversion has to stay consistent. A coupon with no times must keep behaving as before. Only the start changes in the scenario I'm pinning, but the same seeding covers the end-date-only case.

For the test I add a case to CompanyCardEditTest. It seeds a card with a product via seedCard and reads the saved product back from the server as a Produce. Then it drives both editors with the same picker input: 2030, month 5, day 1. It asserts "2030-6-1|2099-12-31" from the card editor's result intent, and from the server's stored discountCoupon.times after the single editor finishes. To drive the picker on both screens, I move pickDate out of CompanyCardCreateTest, where it only accepted ConEditProduceActivity, into CompanyTestBase, taking any Activity, and drop the now-unused imports in CompanyCardCreateTest.